The file browser's delete-confirmation dialog still reads the activity's flag under its old, vague name, which no longer matches the field that now says whether fullscreen is on. The dialog should follow that fullscreen setting, like the browser's other screens, and still build.

Today the delete listener sets the bottom bar's visibility from the selection count, visible only when it is above 0. It then builds a `com.taltelio.android.wp7ui.widget.r` dialog from the browser and `browser.dialogStyle`. The dialog is made cancelable, including on an outside touch, and gets the upper-cased "permanently delete" title. The name `r` is unclear, so I go by its constructor. The activity's fields are being renamed to say what they hold, as with `service` becoming `playbackService` and `listFolder` becoming `openFolder`. This flag is probably now `fullscreenEnabled`, so the listener has to pass the new name.

I could keep `dialogStyle` as an alias, but two fields holding one setting would drift apart. The better course is to point the call at the real field and confirm its type still matches the constructor's second parameter. Any other reader of `dialogStyle` still needs a look. A test should check that the delete dialog follows the fullscreen setting, and that it still opens, cancelable, when the selection count is 0.